The menu item type that feeds the function tiles has a confusing name with a stray numeric suffix, and its accessors read as "count" and "count 2" even though the first one is not a count. Callers that launch a tile's activity have to guess which value is which. The type and its accessors should say what they hold, while every tile launches exactly as it does now.

Today `MenuLoader` walks `PointMenu.MenuItem2` objects in both `loadItems` and `populate`. It builds a `FunctionTileView` for each item within capacity and, when launching, calls `setStartActivityByUriOrUrl(getKey(), getCount(), getCount2())`. In `populate` that call covers modes 0 and 1 of the switch. The names hide meaning. The second argument is probably a category resource rather than a count, and `getCount2` is probably the real count. Anyone reading or extending the call can easily swap them. I plan to rename the type to `PointMenu.MenuItem`. The old `getCount` becomes `getCategoryRes` and the old `getCount2` becomes `getCount`. I prefer a real rename over a thin wrapper or comments, because the ambiguous names would still leak into every signature.

The main risk is the argument order. The name `getCount` stays but now means what `getCount2` meant. So every call site must move in step: `getCategoryRes()` goes second and `getCount()` goes third. Otherwise the two values are silently passed the wrong way round. I need to search the whole project for `getCount` on these items and check each use. The rename also reaches `BaseViewActivity.onListLoaded`, the abstract `showSections` and every subclass that overrides it, and `MemberCollectionAdapter`. The other users of the type still need a look. A test should check that a tile built from a known item gets the same key, category resource and count as before, in both the `loadItems` and `populate` paths.